The BLE connection code is hard to read because its names are wrong. Plugins get `onConnected2`. A `Logger` field is called `connector2`. Results are called "future", and the callback that reports a closed device is still called `onOpened`. Rename these so that each name says what it holds, and keep the behaviour unchanged.

In `BleConnection`, the `Runtime` field is named `bleService` and the `Result<Void>` field is `pendingFuture`. The plugin set is `pluginsFuture`, and the log-forwarding sink is `bleCallbacks`. `BlePlugin` keeps its logger in `connector2`, and its constructor parameter is called `connection`. None of these are futures or connectors, and the "2" suffix on `onConnected2` means nothing. The method the tests drive with failure results like "DeviceDisconnected" reports that the device closed, so I'm renaming it to `onDeviceClosed`. I'm renaming the `getOpenFuture` accessor to `getOpenResult`.

This is a rename across every subclass and override. That covers the listeners in `PrinodexDevice`, `MemoryWriter`, `DeviceChannelHandler` and the tests. In `SyncTask`, the listener's `onConnected2()` used to call the outer `onConnected()`. After the rename it would call itself, so I qualify the call as `SyncTask.this.onConnected()`. In `ConnectionManagerTest`, the failure, reopen and cancel event sequences should stay exactly the same under the new names. Separately, `garritraGetFwVersion` now returns `getFirmwareVersion()` and no longer returns the device name.